Tapping a star in the popularity ranking list sometimes opens the star's personal page with no star, or with the wrong kind of data. The tapped row should always open the page for that star, whether the list holds total rankings or weekly rankings.

In the item click handler of RankingRenqiFragment, the type test uses homeRankingAdapter.getItem(position). The cast and the extraction use getItem(position - 1). The list probably has a header row, which is why the data lookup already subtracts one. So the instanceof test looks at the next item, not the one tapped. If that next item is missing or of another type, neither branch runs, and MxPersonalActivity starts with no starId or starName. Near the end of the list, the check may also reach past the adapter's data.

The fix is to make both instanceof tests use position - 1, so the check and the cast refer to the same item. I could instead read the item once into a local and test that. But matching the existing offset keeps the change small and consistent with the casts.

It still needs a look whether a tap on the header itself, at position 0, reaches this handler, since getItem(-1) would then be called. A test should cover the first and last rows in both total and weekly modes. It should confirm that the intent carries the tapped item's girl_id and girl_nname.